The job tests for settings, start-up, drafts and maps drive the UI by calling click methods on views directly. For list rows, they inflate a fresh row from the adapter instead of using the row that is on screen. Because of this, a test can pass even when a control is hidden, disabled, covered by something else, or missing from the visible list. These tests should behave like a person tapping the screen, so that a green run means the flows actually work for users. The settings test should also check the language label a user would really see after switching to French.

Right now these tests call performClick on buttons, layouts and dialog buttons. That runs the click listener directly. It skips the touch path: the window, any parent that might intercept the event, the view's own onTouchEvent, and the checks a real press goes through. A disabled button, or a row covered by another view, still gets clicked. In the options menu case, surveys.getAdapter().getView(0, null, surveys) builds a brand-new row that is not attached to the ListView. So the test taps a copy rather than what the user sees. The drafts test does the same thing with its row and the delete button on it.

The cause is that the tests are too lenient rather than that the app is wrong. I want one shared helper that sends a real press-and-release touch at the view's on-screen position into that view's own window. Each performClick call then becomes a tap through that helper. Rows come from getChildAt on the laid-out ListView, so the tap lands on the attached row. I considered keeping performClick and asserting isShown and isEnabled before each call. That would still skip touch interception and overlap, and it adds an assertion at every call site. Sending real touch events covers all of that in one place.

Some edge cases shape the helper. Dialog buttons live in their own window, not the activity's decor view. The event therefore has to go to the tapped view's root, not to the activity. On a list row, the item click follows the pressed state rather than the release. The start-up test probably needs to idle the main looper for a moment after tapping a language row before checking the stored locale. The clickText helper in this file searches for views by text and taps the first one that has click listeners. It should use the same tap, so that finding a view does not let it skip touch handling.

Two assertions in this file change meaning. On the profile screen, the test checks that update_btn is disabled right after the third tap. That check depends on timing: once the tap goes through the real touch path, the button's disabled state may already be over before the test looks. What I can rely on is the existing await for the button to become enabled again, followed by the failure dialog and the unchanged stored name. I am dropping the immediate check and keeping the await. In the drawer test, the reloaded settings screen should show the language under its own name, "Français", rather than "French". The test should assert the label a user actually reads.

Other job tests need the same conversion so the whole suite is consistent. That covers the start-up, drafts and maps tests, which each need the new import. The maps test probably also needs to reach fragment and dialog views through their real containers. Anything else in the project that builds adapter rows by hand for clicking still needs a look.

What the tests should pin down stays the same: each flow ends in the right activity, stored preference or toast. The difference is that every step now has to be reachable by a real tap. If a later layout change hides or disables a control that a flow depends on, these tests should fail instead of quietly passing.